The study report screen calls utilcode helpers through short, unclear names (`a.b()`, `ToastUtils.C`). These don't match the library's named API, so the code won't build against it and is hard to read. Use the library's readable calls and keep behaviour the same.

Today StudyReportActivity imports `com.blankj.utilcode.util.a`. It shows the share dialog on `((FragmentActivity) a.b()).getSupportFragmentManager()` and reports a network error with `ToastUtils.C(error)`. Both calls have unclear names, and code that calls them breaks once the project uses the utilcode API with its real names. From how they are used, `a.b()` returns the top activity and `ToastUtils.C` shows a short toast. So I will switch to `ActivityUtils.getTopActivity()` and `ToastUtils.showShort`.

Other files that use the same library need the same renaming. GradeFragment, for example, moves to `NetworkUtils.OnNetworkStatusChangedListener`, with `onConnected` and an empty `onDisconnected`. I'm keeping the cast to FragmentActivity on the top activity as it is. It will still throw if the top activity isn't a FragmentActivity. A test should pin down that, while offline, the share button shows the net_work_share_button_error_title toast and returns, and that otherwise the dialog opens under the "StudyShareDialog" tag.